Several gameplay bugs need fixing. Tapping the pause button opens the pause screen, but the same tap also makes the character jump to the opposite wall. A shield that is visible on screen but has not been picked up still absorbs a hit, so the player survives without collecting it. When the character dies while on the right wall, the fall animation faces the wrong way. The block that ends invulnerability can also run when no bird ride is active. Pausing, shields and death should behave as players expect.

In ccTouchesEnded, when the touch lands inside pause1's bounding box, I push a Pause scene but keep going, so the jump logic below runs on the same touch. The comment already says "then jump", which describes the bug. The fix is to return through super.ccTouchesEnded(event) right after pushing the scene. That way pausing and jumping become exclusive, and the method's return contract stays the same.

In falling(), the only test is shield.isVisible. A shield that is still on screen as a pickup is visible, so it absorbs the hit. I also need shield.hasTaken before consuming it. Nothing else in the shield branch changes. There is also a slip in the death branch: when dude_animation.left is false, it flips dude_animation.animSprite instead of dude_fall.animSprite. The fall sprite is the one added as a child right after, so it is the one that must be flipped.

The invulnerability-ending block only checks score - temp_score == 10. bird_animation is null-checked inside it, which tells me a ride may never have started. As far as I can find, no code starts a ride, so the block can fire on score alone and clear dude_inv. I'll guard the whole block on bird_animation != null and update the comment to match. The related Fire fixes (the extra addChild, and resetFish before move has ever run) ship alongside.

Tests should check four things: a pause tap does not flip or move the dude; an untaken visible shield does not prevent game over; a taken shield does; and a death on the right wall shows a flipped fall sprite.